Sharing and poster screens each reach for their own helper to copy text to the clipboard, render a view to a bitmap and save an image to the album. The names drift from screen to screen: `ShareClipboardUtils.copy`, `copyText` and `copyToClipboard`; `ViewBitmapUtils.createBitmapFromView`, `viewToBitmap` and `captureBitmap`; `saveToGallery` and `saveBitmapToAlbum`. One screen even imports `ViewBitmapUtils` from a different package. These duplicates should be collapsed into one clipboard helper, one view-capture helper and one album-save helper, used the same way everywhere. Behaviour must not change, and future code should have only one obvious helper to call for each job.

In the store poster share activity, `captureAndShare` renders the container with `ViewBitmapUtils.createBitmapFromView` and then calls `ShareClipboardUtils.copyText` on every capture. The save lambda calls `BitmapUtils.saveToGallery`, and the image-load path hands `createBitmapFromView(layout)` to the callback. Other screens do the same three jobs under different names. PropagandaPosterActivity uses `ShareClipboardUtils.copy` and `saveBitmapToAlbum`. HouseDetailActivity uses `viewToBitmap` and `captureBitmap`, imported from `common.util`. The QR-save helper uses `ViewBitmapUtils.captureView` and `saveToGallery`. The duplication probably grew up one screen at a time.

My plan is to move every call site onto three helpers. Copying goes through `BaseUriUtil.copyToClipboard` from `app.util2`. Capture goes through a top-level `captureView` in `app.dialog`, which replaces the `ViewBitmapUtils` object methods. Album saves go through `BitmapUtils.saveToAlbum(bitmap)`. I could keep one of the existing `ShareClipboardUtils` methods and delete the rest. But `BaseUriUtil` is an existing util2 helper, and having one clipboard entry point outside the dialog package reads better. Note that `copyToClipboard` takes the text first and the context second, which is the reverse of the old helpers. Every call site has to swap its arguments; a mechanical rename would not compile. In this file the call becomes `copyToClipboard(shareContent, this@StorePosterShareActivity)`.

There are edge cases around capture. Callers lay out the view before capturing it; the QR path, for example, calls `view.layout` first. Each old helper may have handled a zero-sized or unlaid view differently, so I still need to check that `captureView` treats these the same way as the helper each site used before. The poster is captured off-screen from an inflated layout, so that matters here. I also need to check whether `saveToGallery` and `saveToAlbum` differed in file naming or media-scan behaviour. ShareHouseComponent saves by path rather than by bitmap, and it moves to `saveImage(context, path)`, so `saveToAlbum` no longer carries both overloads.

Once no imports of `ViewBitmapUtils` or `ShareClipboardUtils` remain, those classes can go, and the remaining callers in other files need to move as well. A test should capture a measured and laid-out view and confirm the bitmap has that view's dimensions. It should also confirm that the copy puts exactly `shareContent` on the primary clip, and that saving records channel 3 in `shareBehavior`.